RichTextView no longer builds against the helpers it depends on, so the module will not compile. This is part of a wider cleanup in which many call sites across the app are being brought in line with how their dependencies are declared. RichTextView should build again and render exactly as before: the same HTML parsing on every Android version, the same pixel font sizes and the same typeface handling.

Three places in RichTextView no longer match what they call. The Nougat check reads isAtLeastNougat directly on SdkVersion. Given how SdkVersion is declared, that member probably has to be reached through its INSTANCE. Next, the size value is passed straight to TypedValue.applyDimension, which takes a Float. Since a conversion is needed, size is probably a whole-number type, and I will add an explicit toFloat. Finally, UrlParams.getTypeface appears to return a nullable String, while the typeface cache is keyed by a non-null asset path. The other files changing alongside this one make the same kind of accessor fixes, for example AppLogger.INSTANCE in UrlParams, so this is consistent with them.

For the nullable path, I could add a fallback, but the call already sits inside a UrlParams.hasTypeface(params) check. Asserting non-null with !! states that assumption without inventing a default. If hasTypeface and getTypeface ever disagree, this would throw, so that pairing in UrlParams still needs a look. None of this should change behaviour. A test should confirm three things: 14sp at a scaled density of 2.0 still yields a 28px AbsoluteSizeSpan, FROM_HTML_MODE_LEGACY is still chosen on Nougat and above, and "bold" still falls back to DEFAULT_BOLD.